The request signing helper only accepts parameter maps whose values are all strings. Callers that keep their parameters as mixed objects, such as numbers alongside text, cannot be signed without first copying everything into a string map. Signing should accept such maps directly and give the same result.

Right now buildSignedParams takes a HashMap<String, String>. It sorts the keys and, for each key in commonHeaders, appends key, "=" and the value looked up as a String. The request API I am wiring up stores its params as HashMap<String, Object>, so it cannot hand that map over. Copying it into a String map at each call site would be wasteful and easy to get wrong. I will widen the parameter to HashMap<String, ?> and read each value as Object. Existing callers that pass String maps still compile unchanged.

The loop probably appends the value through StringBuilder. append(Object) goes through String.valueOf, so a String value gives the same text as before. Other types rely on their toString, and a null value still comes out as "null". I need to check what happens after the append to confirm that nothing else in the loop relies on the value being a String. A test should show two things. First, an Integer value signs the same as its string form. Second, the documented example {Version=2, key=k, X=1} still yields "Version=2&key=k".